The message type on GuiDataFromServerI is compared and set everywhere as a bare integer (0, 1, 2, 3). Readers have to depend on nearby comments to know that 0 is session create, 1 is session destroy, 2 is session data and 3 is connection destroy. The parsers, the net connections and the HTTP client all repeat these numbers, and the code relies on both sides agreeing on them. The type codes should have one named definition that every producer and consumer uses. The numeric values and the behaviour must not change, so the wire protocol and the state handling stay exactly as they are.

In this parser, processDataFromServer switches on the int type using the literal cases 0, 1, 2 and 3. Case 0 is session create, and it moves the state to ST_WAIT_FOR_SERVER. Case 1 is session destroy: it clears the pending result list and sets ST_NONEXISTING. Case 2 is session data, which moves to ST_WAIT_FOR_RESULT. Case 3 is connection destroy, which skips the modus range check and casts serverData to String. The forward methods build a GuiDataFromServer with content protocol "automation" and call setType with the same literals. The only thing tying the numbers to their meaning is the comment above the switch.

The same numbers appear in GuiAutomationToXmlParser, GuiDiagToAutomationParser, GuiHttpClient and GuiNiNetConnection. GuiNiNetConnection checks getType() == 3 to decide whether to close the connection, and GuiDiagToAutomationParser uses that check to bypass the pending queue. If one site gets a number wrong, nothing catches it. A wrong case just falls through quietly. The need is really for naming and consistency, not a functional fix.

My plan is to declare int constants on GuiDataFromServerI: TYPE_SESSION_CREATE, TYPE_SESSION_DESTROY, TYPE_SESSION_DATA and TYPE_CONNECTION_DESTROY, with the values 0 to 3. The interface is the type most sites already import and the place where setType and getType live, so it is the natural home. The code suggests other options. A Java enum would give stronger typing, but it would change the setType(int)/getType() signature and every implementation, and the values cross process boundaries as ints. A private set of constants in each parser would repeat the problem it is meant to solve. The constants have to be compile-time constant ints, meaning static final primitives initialised with literals, or Java will not accept them as switch case labels.

Edge cases are few, because the values stay the same. The comments that mention "type 3" or "case 2" should still be read correctly. In GuiDiagToAutomationParser I will reword the note about "case 2" so it refers to the session data case. The ClassCastException behaviour for connection destroy and the missing range check on its modus id stay as they are. I am not touching the logic, only the labels.

Other sites have to change as well. GuiNiNetConnection needs a new import of GuiDataFromServerI because it only used the concrete class before. GuiHttpClient's error path, which overwrites the type with connection destroy, needs updating too. The GuiDiagToAutomationParser forward methods also need the change. It is probably worth searching the project for any remaining setType( or getType() == calls that use literals, including GuiDataFromServer itself, whose toString might print the type.

This is a pure refactor, so a test should pin down the values. It should assert that the four constants equal 0, 1, 2 and 3, so that no one renumbers them and breaks the other side of the protocol. It should also check that each forward method in this parser hands the handler a GuiDataFromServer with the expected type, modus id and "automation" protocol. A state-transition test on processDataFromServer should cover create, data and destroy, and it should confirm that connection destroy still accepts an out-of-range modus id.